In the withdrawal sub-list, rows whose icon is null show stale content. A recycled row keeps the icon, animation or spinner of whatever item it held before. Rows whose bitmap fails to load also keep spinning forever. I want null-icon rows to show no icon and no spinner, and a failed image load to stop the spinner, so the list never shows leftover or endless loading states.

Right now onBindViewHolder only touches the icon views when getIcon() is non-null. It sends ".json" icons to the Lottie animationView and everything else to Glide as a bitmap. With a null icon nothing runs, so a recycled SubListViewHolder keeps the previous row's icon, animation and progressBar state. That is what the existing comment admits. In the Glide branch, only onResourceReady hides the progressBar. onLoadFailed just returns false, so a broken URL leaves the spinner up for good.

The fix is an else branch for a null icon that sets icon, animationView and progressBar to GONE. The alternative would be a blanket reset at the top of every bind, but these adapters already set visibility per branch, so I'm keeping that pattern. onLoadFailed also has to hide the spinner, and it keeps returning false so Glide still handles the error on the target. The comments need updating to match. The same pattern is being fixed across the sibling adapters, so this file should stay consistent with them. A test should bind a row with an icon, rebind the same holder with a null-icon item, and check that all three views are GONE. A second test should force a bitmap load failure and check that the progressBar ends up GONE.